The listener that collects nearby locations for the businessman location search refers to its collaborators through short, unclear type names such as g7.f_2, g7.l_2, b4.a_2, ma.t_2, ma.g_2 and ye.y_2. Nobody reading it can tell that these are a task completion listener, a task, a geographic point, a query result or a document. That makes the distance filtering hard to review and change. The code should name the real Play services tasks, Firestore and GeoFire types, matching the sibling nearby-location listeners, while behaving exactly as it does now.

Today NearbyLocationsCompleteListener implements g7.f_2 over a list of g7.l_2. In onComplete it walks the stored location tasks, casts each result to ma.t_2, and iterates its ma.g_2 entries. For each entry it builds a b4.a_2 from the location's lat and lng and calls ye.y_2.u with that point and center. It keeps the location only if the distance is at most radiusMeters, and stores the distance divided by 1_000 under the postal code. It then queries businessManLocationsCollection by pincode with a g7.h_2 success callback and a g7.g_2 failure callback. When a matching document exists, it updates "currentTradeLoc" and "timestamp" using ma.k_2.a. The logic reads sensibly, but every type is an unclear short name. A reader has to guess that center is a GeoLocation and that u computes a distance in meters.

The need is readability and consistency, not a behaviour fix. The other listeners doing the same nearby-location work, in the business card and welcome flows, are moving to named types in the same pass. This class should match them. The mapping follows from how each type is used. The listener interface becomes com.google.android.gms.tasks.OnCompleteListener. The task becomes Task, the snapshot QuerySnapshot and the document DocumentSnapshot. The point becomes GeoLocation and the distance helper GeoFireUtils. The success and failure callbacks become OnSuccessListener and OnFailureListener, and ma.k_2 becomes FieldValue.

I deliberately leave the method calls alone: n(), f(), g(), e(), c(), a(), l() and t(), plus the FieldValue.a field access. Renaming those to getResult, getDocuments, addOnSuccessListener and so on is a bigger, riskier step. Each one would have to be checked against the library surface the project actually links, and done in one place at a time. This pass changes type names only, so the calls and data flow stay identical. I import GeoFireUtils and GeoLocation at the top because they appear several times. The Play services and Firestore types stay fully qualified, mirroring how the sibling classes are being written. That keeps them easy to compare side by side.

Edge cases are mostly about keeping semantics untouched. The comparison stays inclusive, distanceInMeters <= radiusMeters, and the stored value stays in kilometres. Objects.requireNonNull on the converted Location stays, so a document that fails to map still throws rather than being skipped. That differs from the business card listener, which null-checks and skips, but I am not changing that here. The raw Task cast on each element of locations is still unchecked. If the list ever holds a task whose result is not a QuerySnapshot, it fails the same way it does now.

Other code has to change with it. The constructor now takes a GeoLocation instead of b4.a_2, so whatever builds this listener in businessManLocationSearchFragment must pass a GeoLocation. That caller probably also needs to hand the listener to the combining task call under the new interface type. I still need to look at the caller to confirm. NearbyLocationsListener, BusinessManSetupListener and NearestLocationsListener get the same treatment so the whole family agrees. NearbyLocationsListener, NearestLocsSuccessListener, LoggingFailureListener and ServersUnreachableListener are used here as callbacks. They probably need to be typed as the matching Play services listener interfaces for the g and e calls to accept them.

A test should pin down the filtering contract. It should feed snapshots with locations inside, exactly at and beyond radiusMeters from center, and check which postal codes land in the distances map. It should also confirm that the stored values are the meter distances divided by 1_000. A second check is that the class compiles and registers as an OnCompleteListener for a list of tasks. A third is that, given an existing pincode match, the update path still writes currentTradeLoc true with the server timestamp.